When one notification carries the end of one reply frame and the whole of the next, both replies should reach listeners as events. Issue 47 is about this case. Losing the second reply means lost lock data, so the behaviour needs to be pinned by a test.

ReceiveManager.mergeData gets the lock's notification bytes chunk by chunk and has to rebuild reply frames from them. The risky case is a chunk that finishes one frame and then holds another complete frame straight after it. If the parser emits the first frame and drops or ignores the leftover bytes, the second reply is lost. I still need to check whether the current merge logic loops over the remainder. Any fix would go in ReceiveManager, not in the test class.

For the test I build two frames with the existing frame and reply helpers. Both are for command 0x08 with the same header, but the payloads differ, ending in 2 and 3. I concatenate them, feed the first 20 bytes as one notification, and feed the rest as a second. Then I assert that two events arrive and that the second ReadUnlockAmountEvent reports 3. That shows the second frame was decoded on its own and not confused with the first, or dropped.